The time-difference methods in DateTime, like similar arithmetic elsewhere, carry redundant casts. Once one operand is already a double or long, casting the other adds nothing and triggers "unnecessary cast" warnings. The casts should go with results unchanged, so the code is cleaner and warnings are quieter.

In getTimeDiffInDays, getTimeDiffInHours and getTimeDiffInMinutes, the numerator Math.abs(givenTime - millis) is already cast to double. Java's numeric promotion then widens the divisor ONE_DAY, ONE_HOUR or ONE_MINUTE to double automatically, so the explicit (double) on the divisor is redundant. That cast is what draws the warning. The numerator cast has to stay: without it the division would be integer division on longs and the fraction would be lost, for example 1.5 for times 36 hours apart. So I keep the cast on the left and drop only the one on the right.

The same cleanup applies in a few related spots. In TimeSpan, (long) literals mixed with a long operand are redundant. In HexDump, (byte) on a char literal is redundant because char plus int already promotes to int. In ChainedHashMap, an (Object) cast in a conditional is redundant. None of this should change behaviour. A test should check that getTimeDiffInDays gives 1.5 for times 36 hours apart in either argument order, and that the hours and minutes methods keep their fractional parts.